Several screens pass bare numeric literals where Android defines named values. WebView backgrounds are set to 0 with a comment explaining that it means transparent, and the HTML un-escaping helper gets a raw 0 as its mode. Readers have to guess or trust a comment. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now this fragment calls webviewResposta.setBackgroundColor(0) and needs a two-line comment to explain that 0 is fully transparent. It also calls Strings.desconverterElementosHTMLEspeciais(strPergunta, 0), where the 0 is probably handed on as an Html parsing flag. Color.TRANSPARENT has the value 0 and Html.FROM_HTML_MODE_LEGACY also has the value 0, so using the names changes nothing at runtime. The reader can see the intent without the comment, so I can cut the comment down. I also need the android.text.Html import. Color is already imported here.

The same literals appear in PerguntasListaAdapter and PerguntasPerguntaRelacionadaBaseActivity, so I fix them in the same pass to keep things consistent. The relacionada activity needs a Color import. One thing to check is that FROM_HTML_MODE_LEGACY only exists from API 24. Since it is a compile-time constant it gets inlined, but I still need to confirm the compile SDK has it. No new behaviour needs a test. Existing rendering of questions with HTML entities should come out identical.